In the pin-out panel code, three places put a value into a local variable that is used exactly once on the very next line: the stacked-pin toggle in the popup menu action, the font metrics used when the package graphics are initialised, and the italic font in the list renderer for non-resettable pins. These one-use locals add noise. The wanted outcome is tighter code with exactly the same behaviour.

Each spot follows the same pattern. The popup action reads pin.isStacked() into a boolean named stacked and then passes !stacked to setStacked. The package setup gets getFontMetrics(font) into fm only to pass it to mcuPackage.initGraphics together with the colors manager. The renderer builds an italic Font from the current font's name and size, stores it in a local named font, and hands it to setFont. None of these locals is read again, so I can fold each expression into the call that uses it. The font local in the renderer is also worth dropping because it shares its name with the font field that the package setup passes to getFontMetrics, so removing it means a reader no longer has to check which one is meant.

Evaluation order stays the same: the getter still runs before the setter, and the font metrics and the new Font are still created right before the calls that use them. Only single-use temporaries go, so nothing else in the file has to change. Behaviour should be identical, and I don't expect to need any new tests. At most I would check by hand that toggling stacking still flips the state, that the package still lays out its pins, and that the disable entry for a non-resettable pin still appears grey and italic.